The switch listeners behind the search filter screen, the target authoring screen and the recommend-message screen are hard to read and fragile. They read and write settings by picking entries out of a shared property array by position, so a wrong index silently changes the wrong setting. The alert dialog for external content is built through calls whose names say nothing. The switches should behave exactly as they do now: the external-content warning, OK and cancel, hiding the tags card. Each setting should be reached by its own name, so that future edits cannot hit the wrong flag.

Right now, when the external-content switch in FilterActivity is turned on, the listener checks three things: the switch is on, `filterActivity.isInOrg()` is true, and the warning toggle is on. For that last check it calls `getValue` on `externalFilterWarningEnabled$delegate`, passes `$$delegatedProperties[0]` and casts the result to Boolean. The warning message is read the same way at index 1. On the path with no warning, `filterByExternalEnabled` is written at index 3. Nothing ties those numbers to the property names. The same pattern runs through FilterDialogClickListener, FilterClickListener and SettingToggleListener, and in FilterClickListener a comment already warns that a mismatched index would write to the wrong flag. That is the real need: every access should name its setting.

I am replacing the settings holder with a Kotlin object whose settings are plain properties, each delegated one backed by a preference stored under its own name. Callers then use `FeatureToggles.INSTANCE.getExternalFilterWarningEnabled()`, `getExternalFilterWarningMessage()` and `setFilterByExternalEnabled(...)`, and the compiler picks the right delegate. I could keep the delegate fields and wrap each index in a named constant, but that still lets a constant point at the wrong slot, and it leaves every caller that reads a setting doing casts. Named accessors remove the indexing outright. The import moves from `unnamed` to `settings` in every listener that uses the object.

While I'm in this listener I'll tidy the other unclear calls. `Intrinsics.e(x, "this$0")` becomes `Intrinsics.checkNotNullParameter`, the name that says what the call does. The dialog calls on `builder.a.d` and `builder.a.f`, plus `d`, `c` and `f`, become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The title still comes from `R.string.external_content`, the message still goes through `ExtensionsKt.unescapeHtml`, and OK and cancel still use `FilterDialogClickListener` with actions 0 and 1. I'll also drop the unused locals that read `FilterActivity.DEFAULT_INDEX`, `TargetAuthoringActivity.DEFAULT_VALUE` and `RecommendMessageActivity.DEFAULT_INDEX`. They only touch static fields of activities that already exist, so dropping them probably changes nothing.

The branch logic must stay exactly as it is. The warning appears only when all three conditions hold, and turning the switch off still applies at once. One point needs a look: in the new object, `externalEnabled` is the same setting as `filterByExternalEnabled`. So `setExternalEnabled(z)` followed by `setFilterByExternalEnabled(TRUE)` writes one preference twice. I need to check what the previous holder did with these two before I rely on the new mapping. The object must also be constructed before the preference-backed delegate can read anything, which probably means initialising it early in `app.ui.PreferenceProperty`. That still needs a look.

Tests should cover each path. First, turn external on while in an org with the warning enabled. The dialog should show the right title and the unescaped message, and no preference should change until OK is pressed. OK should set external and call `setResult(2)`; cancel should uncheck `filterExternalSwitch`. Second, turn external off, or turn it on outside an org. The change should apply at once, without a dialog. Third, for the groups and directories switches and the reset in FilterClickListener, each should write the preference key that matches its own name.